The protected field in `OverwritePrompt` that every prompt and error dialog passes to `ApplicationImages` and `ButtonDialogFactory` is named `parentShell`. Its type is `DialogOptions`, though, not a shell. Anyone reading `FileErrorHandler`, its subclasses or the choice tasks is led to think a widget parent is being passed around. The name should say what the object is, so this code is easier to follow and extend. The dialogs must behave exactly as they do now.

`OverwritePrompt` takes a `DialogOptions` in its constructor and stores it in a protected final field called `parentShell`. Every dialog call then hands that field on as the last argument. This includes `confirmOverwrite` in the base class, `acceptFile`, the delete-retry prompt and the copy/move error messages in `FileErrorHandler`, and `writeEntry` in `UnpackErrorReporter`. `OverwriteDialog`, `RetryChoiceTask` and `OverwriteChoiceTask` also reach it through `owner.parentShell` when they build their `ButtonDialog`s. The name is misleading, not the behaviour: the value is a bundle of dialog options, yet it reads as if it were a parent window.

The fix is a plain rename to `dialogOptions`. It covers the field, the constructor parameter and its assignment. I considered keeping the old name and adding a comment, but that leaves every call site still reading wrong. Introducing an accessor would add indirection the subclasses and same-package tasks don't need. The field stays protected and final, and its type doesn't change. So the constructor signature is unchanged for callers, who pass arguments by position.

Because the field is protected and also read from other classes, every reference has to move in the same change. Otherwise the build breaks. In this file that means the four `ApplicationImages.ask`/`showMessage` calls. Elsewhere it means `confirmOverwrite` in the base class, `UnpackErrorReporter` and the three choice-task classes. I still need to search the project for any other `parentShell` use on these types. A local variable or parameter with the same name elsewhere is unrelated and should stay. No new test is needed beyond compiling, and the existing dialog tests should pass unchanged since no argument value changes.